The adapters' view lookups still cast every findViewById result explicitly, as in (ImageView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and lint flags them. Please remove them across the adapters so the code is cleaner, without changing behavior.

In UploadImgGridExAdapter's getView, the holder fields image, delete_img and rel are filled by casting each findViewById result to ImageView or RelativeLayout. Since findViewById is declared generically in the API level the project builds against, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and assign directly. The holder fields keep their declared types, so each target type still drives inference. The same cleanup applies to the other adapters: UploadImgAdapter, DailyAdapter, RecordAdapter, DailyItemAdapter, ShopManagerAdapter, OrderListAdapter and the local variables in BaobiaoVpAdapter's instantiateItem.

The one edge case is a cast used where no target type exists, such as a chained call or passing the result as an argument. None of these lookups are like that, since each is a plain assignment. The (ViewHolder) cast on getTag must stay, because getTag returns Object. Nothing here changes at runtime. A wrong view type in a layout would still fail with a ClassCastException at the assignment. The real check is that everything compiles and the grids and lists still render as before.